The Robolectric test helpers that drive the app's profile screen are flaky or wrong in two places. Opening the profile tab sometimes taps the profile button before the tab pager is ready, so the tap does nothing. Looking up a friend row by its text can also pick the friends card itself, because the card's add-friends item contains the same text. Both should reliably reach the intended screen and row.

Right now openProfileTab waits only until the described game screen contains "Level ", meaning the island is showing, and then taps profileButton. The tabs' ViewPager is probably set up about a second after start, and bottom-bar taps only count once it exists. So the island text alone is not a safe signal. I'll extend the wait condition so it also requires the ViewPager found by R.id.viewPager to have a non-null adapter. I'm not adding a fixed sleep because the timing isn't guaranteed, and the existing 15000 ms waitUntil already handles polling and timeout.

The row lookup accepts any view whose parent is friendRecyclerView and whose texts contain the target. While the user has few friends, the ProfileFriendsView card sits in that same recycler and holds its own addFriendsView, whose text can match. That card is not a friend row. I'll reject a view when it is a ProfileFriendsView and the match comes from texts of its addFriendsView. A card that matches only through other content is still accepted. Checking only the card's type would be too broad, because it could hide a genuine match inside the card. This needs an import for ProfileFriendsView. A test should show that a friend-row lookup skips the card when only the add-friends item matches, and that the profile tab opens on the first tap.